The money tests race the app's network calls. Opening a tab from the main screen is meant to wait until the cached workbench data (balance, expiry) is loaded, but the check no longer really waits. The VIP test reads the expiry text and the balance row before the screen has finished loading. The withdrawal test starts probing empty fields before the available amount has arrived. The result is intermittent failures or assertions against stale values. The tests should wait for the data they check, so they pass reliably without depending on timing.

The `open` helper builds `MainActivity` and then waits on `AccountManagers.getUserTJ() != null` before clicking the menu item. The same wait appears in the order tests. Since these checks are moving to `isEmpty()`, `getUserTJ()` probably returns an empty value rather than null before the workbench arrives. That would make the null check pass at once, so the tab opens before the balance and expiry are cached. I'll wait on `!getUserTJ().isEmpty()` instead, here and in the order tests' helper, so the wait is real again.

In the VIP test, the expiry and the "(余额：30.00元)" row are asserted immediately after opening, before `waitUntil` sees three children in `plans`. The plan list is a server response, and the time and pay rows are likely filled in on a similar path. So I'll move both assertions after that wait, where the screen has plainly finished loading. I considered adding separate waits on the text views, but one existing signal keeps the test readable.

The withdrawal test clicks submit with each field empty in turn. If the balance response lands partway through, it can change what the form shows. I'll wait until the `ed_money` hint reads "可提现金额100.00元", which matches the seeded "100.00". Then the loop runs against a settled screen.

A test that passes should prove the assertions ran after the data arrived, not that the data happened to arrive first.